The share dialog has three faults. It crashes when opened without a note. A failed PDF export fails silently and may still hand back a broken file. "Request again" after a permission denial re-asks for the permissions already granted instead of the denied ones.

Building the dialog reads note.isDark directly, so a null note throws before anything shows. I treat a missing note as not dark. In the PDF path, the catch around NotePrintAdapter.writeDocument is empty. The finally still closes the document and descriptor, but pdfFile keeps pointing at a half-written file and nothing is logged. Rather than rethrow, I log through QLog under "note_share" and set pdfFile to null, so callers can tell the export failed. How each caller handles a null pdfFile still needs a look. In the permission-denied callback, the retry passes grantedList to XXPermissions.requestPermissions. It should pass deniedList, since those are what the user still needs to grant.

Robolectric's PdfDocument has no native writer and throws on the first page, so tests need the new shadow registered. With it, a test can show that a normal note gives a non-null file starting with a PDF header. It can also show that a throwing write leaves pdfFile null, and that a dialog built with a null note does not crash.